The merged navigator, which also holds the tree registries, cannot open screens. It can push a fragment controller or finish an activity into another controller, but callers across the app expect to ask it directly for the premium offer, the "action refused" info, the move/pick congratulation, the privacy congratulation, invites, the contacts list, help, a settings page, or a return to the home GL activity. Those requests have no home today. Each one should open the right screen with the arguments the caller already has, so navigation works again from every entry point.

Today NavigationDispatcher has the low-level tools: pushFragmentController(activity, controller) puts a controller's fragment on screen, and finishActivityWithController(controller, activity) starts a controller in an activity of its own and closes the caller. It also tells whether a controller is active. Other code that now goes through the dispatcher, for example ItemClickListener reaching trees with association.dispatcher.getTreeByPearlId, probably also expects the screen requests that used to sit beside the tree lookups. Those entry points are what is missing.

Most requests build the controller their screen needs from the caller's arguments and hand it to pushFragmentController. The names are what callers already use, even where they fit the screen poorly. showPickerFragment opens a GoPremiumController from mode and flags. showInfoFragment opens ChangePrivacyForbiddenController for the node and action. showLinkFragment opens CongratsFragment with the tree, node, copy, space and action type. showAddContent opens ChangePrivacyCongratsController. showDialogFragment opens an InviteController and sets its animation parameters first. Why those names were chosen is unclear to me, so I keep them rather than renaming every call site now. showFragment, showScreen and showGoPremiumFragment just push a controller the caller already built. The doc comment on showFragment mentions an animation, but no animation argument is taken.

Some screens are activities, not fragments. The contacts list opened from signup or login uses finishActivityWithController with a ContactsListScreen. From inside the app, the same list is pushed as a ContactsListController. Help is pushed with HelpArguments(0), or with the arguments the caller passes when it wants no animation. A settings page builds its ActionList from the tap point when there is one. With a null point it falls back to ActionList.defaults(), so the null case has to be handled before calling ActionList.atPosition.

Going home needs care. I do not want a second GL activity config when one is already registered. reuseOrCreateGLController therefore walks the registered SparseArray held in the tagged dispatcher's primary slot. For the first GlActivityConfig it finds, it starts that config with its key and finishes the calling activity. Only when none is registered does it create a fresh GlActivityConfig carrying fromNotification and finish into it. On the reuse path, the found config is started with false as the third argument no matter what fromNotification says. I should check whether that is intended. The casts of taggedDispatcher to TaggedDispatcher and of primary to SparseArray assume the navigator kind of this merged class. On a dispatcher of another kind they would probably fail, so I should check that only navigator instances reach this path. showHomeActivity simply calls the reuse path with fromNotification false.

For all of this to compile, the referenced constructors must match: GoPremiumController(mode, flags, null), the congratulation and forbidden controllers, InviteController.setAnimParams, ContactsListScreen, HelpArguments used as a FragmentController, SettingsScreen(item, animation), and GlActivityConfig.startControllerActivity(activity, key, flag). I still need to look at each of these. The call sites that moved off the old navigator need their receivers pointed at the dispatcher.

A test should pin down a few things. Each request pushes a controller of the expected type, carrying the expected arguments. The invite controller gets the given animation. A settings page with a null point uses the default animation, and with a point uses an animation at that position. The contacts list from signup finishes the calling activity instead of pushing. Going home with a registered config starts that config under its key and finishes the caller. Going home with nothing registered finishes into a new config that keeps the fromNotification flag.